The playlist action handler no longer builds against the rest of the app. It still calls player, playlist, album and select-songs members by names those classes don't have. Its featured-fragment import points at a class that isn't there. It starts its coroutine work through a helper with continuation-style task objects that no longer fit. The goal is for the handler to compile against the current activity, adapter, model and binding classes while every action kind behaves as before: queue updates, playlist and artist song loading, album grouping and the playlist-name suggestions.

The handler is one big dispatch on an action kind. Each branch casts target, extra and list to whatever screen or model it expects. Right now several branches reach for members that the surrounding classes don't offer under these names. The player activity's song callback is read as songCallback. PlaylistActivity's backing list is read as playlistSongs. Its adapters are read as albumAdapter, getSongAdapter() and songListAdapter. Album is built with an albumName argument. The select-songs dropdown is reached as getBinding().playlistDropdown. The featured fragment is imported from a home package. None of that lines up with what the project provides, so the file fails to compile.

The fix is mostly to point each call at the member that already does the job. On the player activity, the per-song callback is helper. PlaylistActivity keeps its songs in items. Its album header adapter is headerAdapter and takes setData(5, albums) in place of update(5, albums). Its main list adapter is adapter, which still gets submitList. The share task wants updateSongs with the same sorted list. Album takes name for the album title. The select-songs binding needs a cast to its concrete binding type before autoText is reachable, and that same view is handed to setSimpleItems. The featured fragment is really SkeletonLoadingFragment, so I import it under the old alias and keep the body unchanged. I'd rather map onto these existing members than add shim properties to each activity. Shims would spread the mismatch into more files.

Kinds 10 and 11 need more thought. Today they pass a scope, a null context, a task object with a trailing null continuation, and the constant 3 into Helpers.launch. That shape belongs to the continuation-passing style the task classes no longer have. Neighbouring handlers already call lifecycleScope.launch with a block. I follow that: kind 10 launches in LifecycleScopes.of(playlistActivity), and kind 11 launches in a Main-dispatcher scope. Each block builds PlaylistSongsLoader or SelectSongsUpdateTask without the continuation argument, and the list is cast to List<Song>. I still need to check that building these objects inside the block really performs the load and update. If they expose a separate suspend entry point, the block has to call it. The Helpers import may still be used by other branches, so I'll confirm before dropping it.

In the queue-removal branch I change the cast from Song? to Song. The list then matches what CurrentSongHolder.removeSongs expects for non-null songs. One consequence is that a null extra now fails at the cast. Before, it would have slipped a null into the removal list. Callers should always pass the swiped song, but I'll look at how that kind is posted.

The artist branch keeps its ordering logic. Songs are still sorted by the BASE_KEY16 preference with 11 as the default, and grouped by album in a LinkedHashMap in first-seen order. The albums are then sorted with MediaComparator(14). Only the receivers of the results change. The album id still comes from the first track, falling back to 0L.

For tests, I want the artist kind to fill PlaylistActivity.items, the song adapter and the share task with the same sorted list. Album names should match the group keys, with songs grouped in first-seen order. The queue kind should clear the queue when one song remains and otherwise remove just that song and post QueueChangedEvent(false). Kinds 10 and 11 should actually run their loader on the expected scope. The suggestions kind should leave the first name as the dropdown's preset text and offer all names as items.